The loan installments submit handler checks that the value field is non-null through an opaque helper, `i.f.b.j_2.a`. Its name says nothing about what it does, which makes the code hard to read and maintain. The same check should go through the standard Kotlin null-check intrinsic, as the other click listeners in the app do. Runtime behaviour must not change.

In `SubmitClickListener`, the etValue EditText is looked up twice through `findCachedViewById`. Each time, the result goes to `i.f.b.j_2.a(view, "etValue")` before it is used: once to check that the parsed amount is not zero, and once to store the loan value on the fragment. The helper's name is unclear. Sibling listeners are switching the same call to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which throws with the given expression name when the value is null. I'll make the same substitution here so the codebase reads the same way everywhere.

The siblings import `Intrinsics`. Here I'll write the fully qualified name at both call sites, so this file needs no import edit. If an `i.f.b.j_2` import exists in this file, it probably becomes unused and should be checked. The strings passed stay "etValue", so any null failure still names the same view. The zero-amount branch and the `setLoanValue` flow stay as they are. A test should confirm that a zero amount still blocks submission and that a valid amount still reaches `setLoanValue`.